The pathing and service code is full of casts that do nothing: EdgePoint casts on elements of getEdgePoints(), casts of Math.sqrt and getX() results to double, and Messenger, Building and TileKey casts on getParcelable results. They add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In the wall-crossing check of WayPointBuilder, I put the first and last edge point of both the edge and the wall into a HashSet of MapPoint. Each element from getEdgePoints() is cast to EdgePoint before getMapPoint() is called. The same pattern shows up in GeometryUtils.intersects and EdgeVector.fromEdge. Since getEdgePoints() probably already returns a typed list of EdgePoint, the casts do nothing. Removing them changes no behaviour. The set still holds at most four end points, and the check for four distinct points still decides whether GeometryUtils.intersects runs.

Before dropping the casts I need to confirm the element type of getEdgePoints() on Edge and Wall. Once the casts are gone, the EdgePoint import in GeometryUtils and EdgeVector goes unused, so I remove it there. In the other files I drop the double casts and the getParcelable casts the same way, which relies on type inference for getParcelable. Existing tests for crossing detection and edge length should still pass unchanged.